The RSS loading class is hard to read because several local variables have names that say nothing about what they hold. The vector of fetched response lines is called `rss1`. The image-helper instance is `func`. The database helper is `lsf`. The array returned from `Load_rss_datas` is `x`. There is also a redundant cast on a node pulled from a `NodeList`. I want these locals renamed so the code explains itself and the cast dropped. Behaviour must stay exactly the same, and no public method signatures may change. Anyone maintaining the feed-loading paths should be able to follow them without guessing what each variable is.

Today the method that builds `strurl` fetches the server response into a `Vector` named `rss1`. It has two branches, one for "hírstart" with a non-empty `searchText` and an else branch, and both call `f_xml.readUrlLines(strurl, f_xml)`. The loop then walks `rss1`, counting non-empty lines into `j`. The name `rss1` suggests a feed or a first source, but the vector only holds raw text lines, so `lines` fits better. I am leaving the duplicated branch alone. Collapsing it would be a separate decision, and keeping both arms keeps this a pure rename.

The `func_images` instance is called `func` in two places: the line-based loader and the XML loader that walks `itemLst`. In both it is only passed to `lfunc.getImgName`. I will call it `images` in both places, so the two loaders read the same way. I need to make sure `images` doesn't shadow a field or clash with another local in those scopes. It probably doesn't, but I should check the whole method bodies in the file, not just the nearby lines.

In the settings method, `lsf` is a `MySQLfunction` used for `loadBaseSettings` and `loadOpenweather` before `db.close()`. I am renaming it to `mysql`. That name is short but at least says what kind of helper it is. The comment about reading settings before network work stays as it is. In `Load_rss_datas`, the returned array `x` becomes `items`. It starts as null, is assigned from `rss.toArray(new Map[rss.size()])` inside the try, and is returned. The empty catch still makes the method return null on any exception, and the doc comment already says so. I am not touching that here.

The cast in `node = (Node) itemLst.item(itemIndex)` is redundant, because `NodeList.item` already returns `Node`. Dropping it changes nothing at runtime. The `(Element) node` cast that follows stays, because it narrows the type and is needed.

A few things need care. Every use of each renamed variable in its scope has to change together. For `func` that means the `getImgName` calls. For `rss1` it means the loop bounds and the `get(i2)` access. A missed use would stop the build rather than fail silently, so the compiler catches mistakes. Nothing outside the file should depend on these names, since they are all method locals, and no signature changes. Reflection or logging by variable name is not a concern for locals.

Because the behaviour is meant to be identical, the test should confirm that nothing changed. `Load_rss_datas` should return the same items for a fixed set of sources. It should still return null when an exception is thrown inside it. The count of non-empty lines `j` should match for a known response. In practice a clean build plus loading a couple of feeds through both the line-based and the XML paths, with images on and off, should show the same titles and image names as before.